The two-factor authentication module's data binding mapper fails whenever any of the binding implementation classes or sibling module mappers it refers to is missing at build time. It hard-wires every one of them. It also does not answer the mapper's tag-to-layout-id lookup or the BR id-to-name lookup. I want it to build and run without compile-time ties to those other modules. Every layout tag should still produce the same binding, and tag lookups should resolve to the right layout ids. The same treatment is going into the other feature modules' mappers, so this one should match them.

Right now the mapper in br.com.miretec.usertwofactorauthentication.internal imports thirteen binding classes directly. They are the InformationViewBindingImpl from twofactorbindings and a dozen classes from app.binding. In getDataBinder it constructs each one with new inside the switch, one per layout case, from 1 for the blocked-pin bottom sheet through 13 for the second-device validation fragment. collectDependencies also builds five child mappers with new. These are the baseAdapters mapper and the core, designsystem, navigation and usertwofactorauthentication mappers. Every one of those is a hard compile-time reference. Whenever one of those classes is not on this module's classpath, the whole file stops compiling, even though most of them are only needed at runtime. The class also has no getLayoutId or convertBrIdToString overrides, which the mapper contract probably expects.

My plan is to move those references from compile time to runtime, resolving them by fully qualified name. The binding constructions go through BindingsByName.create, which takes the class name string plus the same bindingComponent and view. The core, designsystem and usertwofactorauthentication mappers get added with DependencyMappers.add(result, name). The baseAdapters and navigation mappers stay as direct new calls, matching what the userprofile, dalredor and qrcode mappers do. After that, all thirteen binding imports can go, leaving only the two helper imports.

An alternative the code itself suggests is leaving the imports in place and fixing the classpath instead. That would not hold up across modules. Several of them already include the same core and designsystem mappers, and they are moving to the same name-based form. Keeping this one different would bring back the coupling. Dropping the unavailable mappers entirely would also be wrong, because layouts owned by those modules would stop resolving. The add calls keep the order baseAdapters, core, designsystem, navigation, usertwofactorauthentication, which matters because child mappers are consulted for layouts this module does not own. I still need to check how both helpers behave when a name cannot be loaded. Either they skip it quietly or they throw, and that changes what a missing module looks like at runtime.

The tag checks stay exactly as they are. Each case still accepts only its "layout/..._0" tag and throws IllegalArgumentException with the "is invalid. Received: " message for anything else. The class-name strings have to match the old imports exactly. In particular, InformationViewBindingImpl lives in twofactorbindings, not app.binding, and the app.binding name is InformationViewBindingImpl2. A typo there would only show up at runtime, not at compile time.

For the lookups, getLayoutId returns 0 for a null tag and for any unknown tag. Otherwise it returns the id from a lazily built static map with the thirteen "_0" tags as keys, each pointing at the corresponding twofactorresources.LayoutIds constant. Putting the map in a nested holder class means it is only built on first use. convertBrIdToString returns "_all" for id 0 and null for everything else, the same as in the sibling mappers. The rest of the project, including other mappers like the ones in userprofile, dalredor and qrcode, gets the same edits, with their own layout tables.

A test should pin several things down. Each of the thirteen tags yields an instance of the expected binding class. A mismatched tag throws with the exact message. getLayoutId returns the right id for every tag and 0 for null and unknown tags. convertBrIdToString(0) is "_all" and any other id gives null. Finally, collectDependencies returns five mappers in the order above when all modules are present.